The message screen's host fragment no longer compiles against the current messaging, analytics and favorites APIs. Several calls it makes have changed shape: getters became properties, back-press handling changed, the analytics mapper and favorites check take different arguments, and the header fragment's factory parameter was renamed. Its view-scoped Rx subscriptions also need a holder that the fragment owns and releases itself. The screen must build again and behave exactly as before: same pages per form state, back press leaving the income table, the same analytics events and values, and no subscriptions outliving the view.

Right now MessageFragment picks a page from the shared form state, opening a collapsed form as the full form. It wires a back-press callback that only acts while the income table is shown, and it subscribes to the income-restrictions and post-message streams into viewCreateDestroyCS. Two places call into analytics, opening the message and tapping send, and both map the rentable. None of this builds now. The code still uses accessor methods (getFormState, getIncomeRestrictionsDisplay, getPostMessageStateObservable, setDesiredOpenHouse) where the types now expose Kotlin properties. It calls setBackInterceptEnabled, which no longer exists. It passes isFeatured as a second argument to AnalyticsMapper.map. It calls favsManager.isFavorited with a rentable. It also passes messageOptions by that name to MessageHeaderFragment.newInstance, which now takes options.

The subscription holder is the structural piece. viewCreateDestroyCS no longer resolves here, probably because the base fragment stopped providing it. The sibling fragments, the footer, header and multi-message fragments, face the same problem. I'll give each one its own CompositeSubscription field and override onDestroyView to call clear() before super. I'm using clear rather than unsubscribe on purpose. A fragment instance can get a new view after its old one is destroyed, for example when it comes back from the back stack. An unsubscribed CompositeSubscription would silently refuse every later add, so the recreated view's observers would never fire.

For back handling, doOnBackPress(false) now hands back the callback. I'll keep a reference to it and toggle isEnabled from the income-restrictions observer instead of calling a separate setter. It still starts disabled, and the handler body is unchanged: if the form state is INCOME_TABLE, it turns off the restrictions display. The observer then shows the form again and restores the header. One edge case is a view recreated while the state is INCOME_TABLE. The initial switch shows the table, but the callback starts disabled and is only enabled when the stream emits true. I'm preserving that behavior as it stands rather than changing it here, and it deserves a later look.

For analytics, map now takes only the rentable, so I'll carry the featured flag with copy(isFeatured = messageInfo.isFeatured). That keeps the OpenMessage payload identical. Favorites now expose a suspending isFavorite keyed by id. The event builder is synchronous, so for now I'm wrapping the call in runBlocking, the same way the footer and view model do. I'm not happy that this blocks the main thread while the lookup runs. The cleaner route is to compute the flag in a coroutine tied to the view's lifecycle and fire the event afterward. That means reworking how the event is raised, which is beyond getting this screen to build with the same behavior, so it remains a follow-up.

The remaining pieces are mechanical. showMessageForm assigns viewModel.desiredOpenHouse directly. The header factory gets options = messageOptions. The view model itself also changes: screen is no longer built from the rentable, and its similar-listings disposable is wrapped so the old CompositeSubscription can hold it. I should check that downstream consumers of viewModel.screen still compile and still log what they expect.

Tests should cover these points. Back press while on the income table hides the table and brings back the form and header, and back press on the form is not intercepted. After onDestroyView, emissions on postMessageStateObservable and incomeRestrictionsDisplay no longer reach the UI, and a recreated view subscribes again successfully. OpenMessage fires only when savedInstanceState is null and carries the featured flag. TappedSendMessage reports favorited from isFavorite for the rentable's id.